The IR remote screen no longer builds against the reworked shared base class and helpers. The rest of the app has moved to new names for the activity reference, the dialog helper, the preference helper, the theme colour values and the final system-bar step, and this screen still uses the old accessors. It needs to compile again and act exactly as before. That means the same IR feature and emitter checks, the same analytics events, the same dialogs and fallback to the brands list, and the same dark and light colouring. Java callers also need to reach the consumer-IR flag as a plain field.

Today `IrRemoteActivity.onCreate` reaches everything through accessor functions that it probably inherits from `IrRemoteActivityBase`. These are `activityRef()` for the context, `tvDialogs()` for dialogs, `preferenceStore()` for preferences, and a set of colour properties named `statusBarColor`, `accentColor`, `textColor`, `primaryBackground` and `secondaryBackground`. It ends with `applyTheme()`. The neighbouring screens are moving to a shared vocabulary: `DialogUtils`/`ViewUtils` members, `TvDialogs`, `prefHelper`, and `dialogUtils` typed as `TvDialogs`. The base class has probably been reshaped the same way, so these old accessors no longer resolve and the screen stops compiling.

The fix is a rename pass that keeps meaning intact. The context becomes `activity`, dialogs go through `dialogUtils`, and the pointing-hint flag is read from `prefHelper.prefs`. Dark mode comes from `prefHelper.isDarkMode()`, and the final step is `applySystemBars()`. I could add thin compatibility shims in the base class that forward the old names, but that leaves two vocabularies living side by side. The other screens are clearly dropping the old names, so I use the new members directly. `TvDialogs.saveTvName` now takes `dialogUtils` instead of `tvDialogs()`. I need to confirm that `dialogUtils` really is the `TvDialogs` instance the static helper expects. I also need to confirm that `isDarkMode` is a function on this helper and not a property, because the devices fragment reads `prefHelper.isDarkMode` without parentheses. That difference may just be Kotlin's getter syntax, but it needs a look.

The colour mapping has to be one-to-one or the screen's look shifts. The old status-bar colour becomes `mainCardBgColor`, and the accent becomes `whiteColor`. The text colour becomes `blackColor`, the primary background becomes `darkBgColor`, and the secondary background becomes `lightBgColor`. In dark mode, the four keys (`btnNum0`, `btnMenu`, `btnNum3`, `btnMore`) keep a white stroke-or-text argument with the card colour as fill. In light mode they take black with a white fill. Light mode still sets the status bar from `R.color.buttons_tint`. The banner, icon and title tints that run after both branches still overwrite the dark-mode tints, exactly as now. Changing that is outside this rename, and I leave the existing comment in place. I'm assuming the new names carry the same resolved values as the old ones, which I should check where they are defined.

The flow logic stays untouched. `isConsumerIrSupported` comes from `FEATURE_CONSUMER_IR`, and `consumerController.hasIrEmitter()` selects between two paths. The emitter path saves the name, shows the hint while "isRemoteInstructionDone" is false, and loads codes on `Dispatchers.IO`. The other path shows the not-supported dialog, whose action logs "Dialog_GoTOSmartRemote_Click", starts `BrandsActivity` with "key_ir_remotes" false and the clear-top and new-task flags, and then calls `finish()`. Every event string stays the same.

I mark `isConsumerIrSupported` as `@JvmField`. That way Java code, and any helper that reads it as a field, gets a public field rather than a getter and setter pair. This matches how `GarraliaRemoteActivity` now exposes `baseUrl` and `resultLauncher`. I'll look for callers that still use `isConsumerIrSupported()` or `setConsumerIrSupported()`, since those would break.

A Robolectric-style test should cover each branch. With the IR feature missing, it should check that the not-supported dialog appears, that "IR_Not_Supported" is logged, and that the dialog action launches `BrandsActivity` with "key_ir_remotes" false. With the feature and an emitter present, it should check that the pointing dialog appears only while the preference is unset. For dark and light mode, it should assert the status-bar colour and the final banner, icon and title tints, so the colour mapping can't drift silently.